In LandingItemFragment, adapter calls use unclear names made of repeated Chinese characters, for filling the list and for adding the default header view. This makes the fragment hard to read and maintain. The calls should use the adapter's readable list-setting and header-adding methods, with behavior unchanged.

Two adapter calls in LandingItemFragment use unclear names. After listDataHelper.reset(), the list built by listDataHelper.buildList (with bindAd attaching ads) is handed to 玩畅玩玩畅畅玩想. The inflated fragment_landing_item_default_head view, whose click goes to onDefaultHeadClick, is passed to 转想想玩转畅. Other screens make the first call, and those sites map it to setList. The adapter appears to be a BaseQuickAdapter-style class, so I'll switch to those readable names.

This is a rename only. The arguments, the reset before building, the ad binding lambda and the empty-view branch just before it stay as they are. The risk is in resolution: the readable names must exist on this adapter type with the same signatures. Otherwise the build breaks, or a different overload gets called and changes behavior. The other screens that share these names (search, wallpaper lists, avatar list, the mine fragments) are being updated the same way. I should still grep for any leftover unclear calls.

A test should check two things. First, loading data replaces the list contents and keeps ads at their positions. Second, the default header is added once and forwards clicks.